In the pending approvals list, unchecking the last checked timesheet leaves the approve and reject buttons enabled, even though nothing is selected. The buttons should be enabled only while at least one row is checked, so users cannot press approve or reject with an empty selection.

Right now the check-change listener in PendingApprovalsCheckChangeListener enables approveButton and rejectButton on the fragment whenever a row gets checked. On uncheck it calls hasCheckedItem() and re-enables both buttons if another row is still checked. When no row remains checked, it does nothing, so the buttons keep whatever state they had, which is enabled from the earlier check. The existing comment even says unchecking never disables them. The fix is to add the missing branch: when hasCheckedItem() is false, disable both buttons. I also update the comment to match.

I am keeping the decision on hasCheckedItem() rather than tracking a separate count, because that helper already defines whether a selection exists. The menu-item handling further down is left alone. A test should cover three cases. Check one row, then uncheck it: both buttons end up disabled. Check two rows, then uncheck one: both stay enabled. Uncheck the last of several rows: both are disabled again.